After a route is planned, the overview counts down and then starts guidance by itself. If the user taps something on it, such as the weather button, the countdown keeps running, and guidance starts on top of the screen the user opened. Any tap on the overview should stop the countdown.

The test host's "tap:" step used to call performClick on the found view, with a fallback for list rows. That never goes through the window's touch dispatch. So anything that watches touches on the overview, which is probably where the countdown should be cancelled, never sees a test tap. I am changing Host so a tap becomes a real down and up at the centre of the view's visible part, sent through the top window. It falls back to clicking only when the touch cannot reach the view. The id lookup now also prefers the copy that is shown on the window.

The new RouteTest case plans to a point on the map and taps @id/route_manage_weather. It checks that Plugin2 is on top, settles for 10 seconds, and checks that Plugin2 is still on top and ShadowNativeNaviMid.isGuiding() is false. That pins the behaviour: the next screen stays put and guidance never starts behind it.

Real touches also change SearchTest. A step's typed text is trimmed, so the spaces-only keyword case now sets the text directly. Otherwise the field would be empty and the button could not take a finger tap.